The beauty resource download dialog asks the user for confirmation through our own generic permission layer. The beauty resources are installed as a split install module, though, and when a session needs the user's approval, Play's confirmation dialog for that session must be shown. With the current layer that step does not connect to the install session, so large downloads can stall. I want the dialog to launch the real split install confirmation. I also want its listener callbacks to say clearly "moved to background" and "download succeeded". Finally, the progress bar must never move backwards.

Today, when the download reports that it needs the user's choice, `onSelect` hands the dialog a `PermissionState`. `showPermissionRequest` builds a requester with `PermissionRequesterFactory.create` and calls `request(state, activityResultLauncher)`. That layer knows nothing about the install session. What actually unblocks a split install that requires confirmation is calling `startConfirmationDialogForResult` on a `SplitInstallManager`, passing it the session state. So the callback should carry a `SplitInstallSessionState`, and the dialog should obtain a manager from `SplitInstallManagerFactory.create(requireContext())` to start the confirmation.

I keep the existing guards around this. `requireContext` would throw once the fragment is detached, so the `isAdded` check stays. The call stays inside the try/catch that only logs "权限请求异常", because starting the confirmation can fail, for example if the session is no longer valid. I still need to check that `activityResultLauncher` is registered for an intent-sender request, since that is what this overload of `startConfirmationDialogForResult` expects.

The interface change spreads. `ProgressListener.onSelect` has to take the session state, and `BeautyResourceCallback`, which only logs "需要权限", must match it. Whatever code produces the state and calls `onSelect` must now pass the real session state; that producer still needs a look.

The listener naming is the second part. The dialog currently calls `onCancel` in three places: when the user sends the download to the background, when the dialog is dismissed, and when there is a download error. It calls `onSuccess` on completion. I rename these callbacks to `onBackgroundDownload` and `onDownloadSuccess` so the caller can tell the cases apart by name. The routing stays as it is now: dismiss and error still go through the same callback as background download, just under the new name. That fits those two paths less well, and it may deserve a separate look. The comments that mention the old callback names get updated too.

At the same time, `BeautyManager`'s force-refresh flag becomes a Kotlin property, so every `setForceRefresh` and `isForceRefresh` call turns into a plain read or write of `forceRefresh`. The order of operations in `handleBackgroundDownload` matters and must not change. The flag is set to true before dismissing, so that a later success shows the download-finished toast instead of calling `onDownloadSuccess`. `hasDownloadSuccess` still ensures that only one of the two happens.

For progress, `RangeBase.coerce(progress, showProgress)` combines the new value with the last one in a way that is unclear from the call site. The intent is simply that the shown value never goes down. Split install progress can drop, for instance when a session re-reports its byte counts. `progress.coerceAtLeast(showProgress)` says that directly and drops the dependency on `RangeBase`. The later formatting is unchanged: the bar uses whole percent and the text keeps one decimal.

A test should pin down four things. A lower progress value after a higher one leaves the shown value at the higher one. Choosing background download followed by success produces the toast and no `onDownloadSuccess` call. A plain success calls `onDownloadSuccess` exactly once even if success is reported twice. Finally, `onSelect` with a session state starts the confirmation and does nothing when the fragment is detached.